The app reaches its global event bus through several separate entry points, such as EventBusManager, EventBusProvider with EventBusCore, and AppEventBusProvider with AppEventBus. Screens like the media detail page observe follow, like/share and not-interested events through one of these. Every screen should post and observe through the single application-wide event channel that is backed by the shared view model store. Then all senders and observers work on the same instance, and events are not split across parallel buses.

In MediaDetailActivity I currently get the bus from EventBusManager.getBus() and register three observers on it: FollowEvent, LikeShareEvent and NoInterestedEvent. Each one uses Dispatchers.Main.immediate and false, and is bound to the activity's lifecycle. The follow and like/share observers remap the adapter snapshot. The not-interested observer calls mAdapter.refresh(). Other screens reach what should be the same channel through EventBusProvider, EventBusCore or AppEventBusProvider. The shared instance really lives in ViewModelStoreHolder as an EventChannelViewModel obtained from a ViewModelProvider. ViewModelStoreHolder is gaining getBus() and several other alias accessors that all return that same view model, so callers can switch over with a one-token change.

Here I only replace the receiver, EventBusManager, with ViewModelStoreHolder and swap the import. I keep the observe calls, event names, dispatcher, the boolean and the handler bodies exactly as they are. I deliberately avoid casts or renaming to a different accessor, because getBus() already returns EventChannelViewModel?. The null-safe call stays. getBus() returns null when NewsApplication.INIT_FLAG is not set, and in that case the observers are simply not registered. I should check that EventChannelViewModel exposes observe with this same signature. The other callers also need converting, and after that the old bus classes can probably go. A test should post a FollowEvent through the shared view model and confirm the media detail observer receives it. It should also confirm that a NoInterestedEvent triggers a refresh.